The skin settings page has two lists in its binding, and their names do not say what they hold. `childRecycler` shows the background choices and `recycler` shows the skin choices, so every caller has to remember which is which. The tests and `SkinFg` refer to the lists by these names. This is easy to get wrong when adding or changing a test, and it does not match how lists are named on other pages. I want the two lists to be named for their content, background and skin. Behaviour, layout managers and bound data should stay exactly as they are.

Right now the skin page binding exposes `rootLayout`, `childRecycler`, `recycler` and `nameText` among its views. In the implementation's constructor, `bindings[1]` becomes a `ChildRecyclerview` and the comment says `bindings[3]` is `recycler`. On a full rebind (dirty bit 0x20), `childRecycler` gets a horizontal manager and `recycler` gets a 4-column grid. `childRecycler` is then fed the background view model's data under mask 0x2a, and `recycler` is fed the skin view model's data under mask 0x31. So the content is fixed, but nothing in the field names tells you which list is which. Only the type (`ChildRecyclerview` versus `RecyclerView`) hints at it.

The fix is to name the fields after their data: `recyclerBg` for the background list and `recyclerSkin` for the skin list. I considered keeping `recycler` and renaming only the child one. That would still leave one vague name, and the voice page is moving the same way to `recyclerMusic` and `recyclerVoice`, so a matching pair reads better. The binding field names come from the view ids in the layout, so the layout XML probably needs its ids changed to match. I still need to look at it and at anything else that looks views up by id.

In the implementation class the work is mechanical but has to be complete. The `setTag(null)` calls, the layout-manager calls in the 0x20 block, and both `setItemDiffHandler` calls need the new names. The comments that explain the dirty masks also need updating. They say a new background model rebinds only one list and a new skin model only the other, and they should name `recyclerBg` and `recyclerSkin`. The masks themselves (0x8, 0x10, 0x2a, 0x31, 0x20, 0x24) stay untouched, because nothing about which flag drives which list changes. The constructor still casts `bindings[1]` to `ChildRecyclerview` and passes the binding slots in the same order. Only the names they land in change.

The abstract binding class has to change in lockstep. That means the public final fields and the constructor parameter names, so that `FgSkinBindingImpl`'s super call still lines up positionally. The field types keep their current pairing: `ChildRecyclerview` for the background list and plain `RecyclerView` for the skin list.

Callers need to follow. `SkinFg.onViewCreated` scrolls the background list to `ShareVM.bgIndex`, so it moves to `recyclerBg`. `SkinTest` and `BeadTest` reach into the binding for clicks and ad-watching, so they switch to `recyclerBg` and `recyclerSkin`. Other bindings are getting similar id cleanups at the same time, such as the voice page's root and lists, the wechat login container, and the fish page's container used in `SkinTest`. Those are separate renames, and I only need to keep the tests consistent with them. Any other place that touches these two fields is likely a compile error after the rename, so the build will flag what I miss.

For tests, the existing `SkinTest` cases already pin the behaviour once they use the new names. Clicking row 0 of the background list must store the bg index and change the main background. Clicking row 0 of the skin list must store the skin index for each tab. Watching ads on both lists must unlock row 1. These check that background data really lands in `recyclerBg` and skin data in `recyclerSkin`, which would catch a swapped rename. `BeadTest` clicking row 1 of `recyclerSkin` on tab 1 covers the bead skin path.